The CameraX plugin's fake host needs two behaviours pinned down. First, binding use cases through a CameraSelector that no camera matches, such as a front-facing selector on a device with only a back camera, should fail with IllegalArgumentException and leave the use case unbound. Second, when the host collects an instance, it should tell Dart to drop it too. Without this, Dart keeps references the host has already forgotten.

The existing fallback test sets up one back-facing camera, "0". It binds previews through selector 1 and checks the resolutions each fallback rule picks. It also checks that an impossible request makes ProcessCameraProvider.bindToLifecycle return "error IllegalArgumentException". Nothing yet covers a selector that filters out every camera. I extend that test instead of writing a new one, because its device setup is exactly the case I need. I construct selector 2 with LensFacing.FRONT, create preview 50, and bind it through "&2". I expect the same IllegalArgumentException as the existing failure, and isBound for "&50" must answer false. That second assertion matters because a failed bind must not leave state behind. The host side probably needs checking so that it validates the selection before recording anything as bound. The test name changes to say it covers both cases.

The garbage-collection test already forces selector 1 to be collected and expects a NullPointerException when it is used again. I add a check that the last message sent to Dart is "PigeonInternalInstanceManager.removeStrongReference [1]", so Dart releases its side as well. The instance manager's cleanup path probably has to send that call when it drops an identifier. Checking the last entry already confirms that no other message follows it in toDart.